Several editor bookkeeping bugs need fixing. Renaming a mission or editing its description does not count as an unsaved change. Trying out a level makes the editor forget both its unsaved edits and the level's file name. Cycling texture sets leaves cave or ancients flags from earlier sets switched on. Opening the metadata editor can inherit a stale cancel. Edits should be saved reliably, and themes should not leak between sets.

When the player confirms a new mission name or description, the metadata handler writes `myData.missionName` or `missionDescription` but leaves `unsavedChanges` alone, so the editor sees nothing to save. The temp-file writer for a test run clears `unsavedChanges` as if writing `_sgtemp.sgd` were a real save. `reinit` then calls `reset()` and `loadTempFile()`, which probably wipe `myData.fileName`, so after a test the level forgets where it belongs. My fix is to leave the flag alone when writing the temp file and to have `reinit` keep the file name and the unsaved flag across the reload. I prefer that to making `loadTempFile` special, because `reinit` is the one place that knows it is returning from a test.

In the texture-set cycling, the switch on `SpriteSet` sets the matching world flags, but nothing clears them. Going from set 8 (ancients) and wrapping back to 1 therefore leaves `isAncients` true. I clear `isAlienCave`, `isAncients` and `isWormCave` before the switch so each case turns on only its own flag. `initMetaData` resets `doneInput` but not `cancelInput`, so I reset that as well. Tests should cover three things: a renamed level saves with the typed name, a level saved after a test run keeps the player placed before the test, and cycling from set 7 through the ancients set back to grass clears `isAncients` and `isWormCave`.